Several screens, including the one-key phone binding screen, wire their click handlers through a debouncing listener named DebouncingClickListener, imported from butterknife.internal. That name probably does not match the class the ButterKnife library we depend on actually ships, so these binding classes do not compile. The clicks should be wired through the debouncing listener the library really provides. Every binding class should build again, and each existing handler should keep its current behaviour: rapid repeat taps are still dropped, and the same handler methods are called as before.

Right now the binding class for PhoneOneKeyBindActivity imports butterknife.internal.DebouncingClickListener. It hands an anonymous subclass of it to setOnClickListener for six views: the skip-back text, the authentication text, the close icon, the confirm button, the "other" text and the phone-skip text. Each subclass overrides doClick(View) and forwards to target.onViewClicked(v). It also keeps each view in a field such as skipBackView and closeView, probably so that unbind can clear the listener later. The other binding classes follow the same pattern: AlbumErrorMessageActivity, both ProductAuthorFragment classes, LocalMaterialFragment, DraftFragment, AccountManagerActivity, CloudMaterialFragment, MaterialRemoveActivity and MyCollectActivity.

The problem is the type name. The library's debouncing base class in butterknife.internal is, as far as I can tell, DebouncingOnClickListener, not DebouncingClickListener. So the import probably fails to resolve, and with it every anonymous subclass in these files. I would still like to confirm against the ButterKnife version in the build files. Once the name is right, the override should line up, because doClick(View) is probably the abstract hook that class declares. If the signature differed, the @Override annotations would report it at compile time.

The narrow fix is to point the import and each `new ...()` expression at DebouncingOnClickListener and leave the bodies alone. Two other options suggest themselves. One is to add our own DebouncingClickListener inside the butterknife.internal package. That would mean keeping a copy of library internals in a package we do not own, and it could clash with the real package at build time. The other is to fall back to a plain View.OnClickListener. That compiles, but it drops the repeat-tap filtering the comments rely on. For example, MaterialRemoveActivity counts on it to avoid stacking confirm dialogs, and CloudMaterialFragment counts on it so a double tap does not toggle twice. So I am doing the rename and nothing else.

The rename has to cover every occurrence, not only the imports. Each file has the import plus one anonymous class per bound view, and this file alone has six. Comments that name the old class, here and in MyCollectActivity, should use the new name too, so they do not point at a type that does not exist. The handler targets, view ids, description strings and stored view fields all stay as they are. The same rename is needed in other binding classes that use the old name, and I still need to search the project for any remaining references.

For verification, the main check is that the module compiles with no unresolved references. Beyond that, a UI test on this screen should check two things. A burst of quick taps on a control like phone_onekey_confirm_btn should reach onViewClicked only once. A single tap on each of the six views should still deliver that view to onViewClicked.